The shared UI test base has three problems that break the new multi-email tests. Preferences kept by a previous test, such as saved e-mail lists and send history, leak into the next test. The helper that lists a ListView's row names only works with lists whose name view is txt_name. The helper that finds a row by name only sees rows already on screen, so rows lower in a long list cannot be found. Each test needs to start from empty preferences and be able to reach any row by name.

Today setUpHost installs the host and writes a few preferences through PreferenceController, but it never clears the underlying store. That store outlives each test's application, so saved groups and history written by one test are still there in the next. The new tests check things like list ordering and history limits, and they would see leftovers from earlier tests. The fix is to clear the store before the defaults are written. PreferenceController probably has no public way to wipe everything, so I'll reach its static prefEditor field by reflection and call clear().commit(). That keeps test-only code out of the app. If the field name changes, the test fails loudly, which I can accept.

The names helper reads R.id.txt_name only. Member lists use txtName, so it would throw a NullPointerException on them. I'll fall back to txtName when txt_name is missing, the same way row already does.

row currently walks getChildAt over the children that are attached right now. A name further down the adapter is never found. Instead I'll take the position from names, which walks every adapter item, and fail with "no row" if the name is absent. If the position is outside the first-to-last visible range, I'll call setSelection; either way I'll pump frames so layout runs and return the child at position minus getFirstVisiblePosition. One thing to note: names builds every row view through getView, which costs a little in large lists. The multi-email test is what needs to pin this down. It taps rows such as Carol Clark inside the member list, and it checks that saved lists come back sorted only when it starts from a clean store.